The camera and screen-share controller no longer builds against the current conference code. It calls preview-renderer and encoder methods that are no longer there. It logs through an old logger. It writes camera state to a store field that is gone. It reads and clears screen sharing through a LiveData whose type does not hold a boolean. Other parts of the app also need to reach its state directly. It should compile again and report camera mode and screen sharing through the store fields the rest of the call UI observes. Camera start/stop and screen sharing must behave as before.

Right now the controller observes surface events, wires camera frames into an OpenGL preview publisher and an encoder, and records what it is doing in ConferenceCallStore. It does this through names the collaborators no longer offer. It uses setPreviewSurface, glRenderer, frontFacing, isReady, encoder, displayRotation, encoderSurface, videoSize, textureRotation and configure. It also calls CameraFacing.resolveLensFacing, Logger3, and ConferenceCallStore.cameraMode. The publisher and renderer now expose attachPreviewSurface, renderer, mirrored, createEncoder, codec, orientation, getEncoderSurface, resolution, rotationToDegrees and attachOutputSurface. The facing helper is resolveFacing. So most of the work is remapping each call onto its current counterpart without changing what the calls do.

The screen-sharing flag is the real bug, not just a rename. videoSharingState in the store is MutableLiveData<ConferenceAudioState?>. Comparing its value to true in projectionCallback.onStop, and calling setValue(false) in stopScreenSharing, cannot type-check. It makes no sense semantically either. The store documents muted as the boolean that is set while this device shares its screen: the service sets it and stopScreenSharing clears it. So both the onStop guard and the clear in stopScreenSharing should go through muted. The camera mode likewise belongs in the store's torchMode, a MutableLiveData<CameraMode?> that starts at OFF. The name is unclear for what it holds, but it is the field the UI reads. The nested CameraMode enum has to go, because the store and the fragment use the package-level app.conference.CameraMode. Keeping a second enum with the same name would make the values incompatible.

The store's surfaceEvent is MutableLiveData<VideoSurfaceEvent?>, so the observer must take a nullable event. A null event just lands in the else branch, and surfaceState is already nullable, so null is harmless.

On visibility, the store and view model are shedding internal and gaining @JvmField, so other code is probably accessing these objects from Java. I'll open up the controller's context, projectionManager, displayManager, lensFacing, renderers, mediaProjection, virtualDisplay, orientationSet and projectionCallback. I'll give screenSharing @JvmField so it is a plain field. projectionManager is a lazy delegate, so the ServiceCast suppression has to target the delegate with @delegate:SuppressLint, or the annotation lands on the wrong element. I could instead add accessor methods, but raw field access matches the direction the neighbouring classes are taking. The fields that stay private, such as displayId, camera, cameraRunning and surfaceState, are purely internal bookkeeping.

Logging moves to Timber, keeping the same error-level messages. The DetachSurfaceResolver path on surface destruction keeps its shape: it detaches from publisher.renderer, then releases the surface on the main executor. The display listener still sets rotation and starts the codec only when createEncoder succeeds, before attaching the encoder output surface. Callers of the old nested enum and of cameraMode or videoSharingState elsewhere will need updating. I'd still check any remaining users of those store fields.

A test should pin down five things. Starting the camera posts FRONT, or BACK when the lens faces back, to torchMode, and stopping it sets OFF. stopScreenSharing returns early when not sharing. When sharing, it sets muted to false and screenSharing to false. The projection's onStop triggers stopScreenSharing only when muted is true. Finally, mirrored follows whether the lens faces front.